The friend chat screen has fallen out of step with the rest of the client. It still refers to the old global client flag, to a shared emoticon-panel flag that is now tracked per screen, and to menu, send, add-friend and close actions under names that no longer exist, so it no longer builds. Other screens also have no way to open a conversation with a particular friend. The screen should work with the current names again. It should also offer a way to jump to a named friend's chat tab, matched without regard to case, and open a new tab when that friend has none yet.

Right now `FriendListScreen2` wires its left and center commands to `OpenMenuAction` and `SendFriendAction`. In `receiveMessage` it checks `GameClient.flagA` before queuing the "muốn chat với bạn" notification. `handleInput` reads the static `BaseScreen.emoticonPanelOpen`, and the add-friend dialog uses `AddFriendAction` and `CloseDialogAction`. The rest of the client is being renamed. `GameClient` now exposes `enabled`, other screens such as `MenuScreen` already bind their commands to `*Command` classes, and the emoticon panel state belongs to each screen instance. This screen has to follow, or it stops compiling.

For the renames I keep the behaviour and only change the references. The left command becomes `MenuToggleCommand`, the center "Gửi" command becomes `ChatSendCommand`, and the dialog's "Thêm Bạn" and close commands become `SendNickCommand` and `ShowScreenCommand`. The notification guard becomes `!GameClient.enabled`. The input guard reads `this.emoticonPanelOpen`. Reading the instance field is more than a rename, because the check now only looks at this screen's panel rather than a panel opened from any screen, and that is what I want. I also add a package-visible `sendState` counter starting at 0. It is probably read or advanced by the send command. I still need to look at `ChatSendCommand` to confirm it expects the field under that name and visibility.

The missing feature is a way for callers to say "open chat with X". I could ask callers to call `receiveMessage` directly, since it already creates a tab and selects the last one. But that path also pushes a notification when the client is not enabled, which is wrong when the user opened the chat on purpose. So the new method first scans `friends` for an entry whose `name` matches case-insensitively. If it finds one, it sets `selectedFriend` to that index and returns. Only when nothing matches does it fall through to `receiveMessage` with the given message.

There are some edge cases. Both sides are lowercased, so "Nam" and "nam" land on the same tab. A null name would throw, and callers presumably never pass one. I am less sure about the indices. The lookup indexes `friends`, but `receiveMessage` appends to `friendChats` and selects `friendChats.size() - 1`. If those two vectors are not kept in parallel, `selectedFriend` could end up pointing at the wrong tab, so I need to check how `friends` is filled. Also, the early `return` near the top of `receiveMessage` probably already handles a known friend. That makes the fallthrough safe even if the two lookups disagree slightly.

A test should check three things. Calling the new method with an existing friend's name in different casing selects that friend's index and adds no new history. Calling it with an unknown name grows `friendChats` by one and selects the new last entry. With `GameClient.enabled` false, only that unknown-friend path queues a notification.